Screen-size and dp-to-pixel helpers are spread across the codebase under several names. The home "one thing" video header widget still goes through the old base display helper for its logo size, the logo's bottom margin, and the widths of the cover image, the player and the intro image. The wanted outcome is that this widget, like the goods-detail and home game widgets changing with it, takes those values from the single shared density utility. On-screen sizes should stay the same, so there is one place to maintain and no drift between helpers.

Right now the video header widget imports com.quanoto.base.util.DisplayUtils and calls it in five places. For the intro logo it turns 100 dp into pixels for the height, takes the width as the image aspect ratio times that height, and sets the bottom margin to half the video height minus 54 dp. It also sets the width of the cover image, the player view and the intro image to the screen width. Each of these then has its layout params reassigned to itself, which requests a layout pass.

The project is moving to app.util.DensityUtils as the one source for these conversions. The goods-detail views and the home game widget are being switched in the same sweep, and the home game widget is moving off a different helper, ScreenUtil. Keeping DisplayUtils here would leave this file as a leftover caller of a helper that the rest of the code is leaving behind. The simplest fix is to swap the import and qualify each call with DensityUtils, keeping the method names dpToPx and getScreenWidth. I am not wrapping the old helper or adding a Kotlin extension on Float or Context, because every other file in the sweep uses the same direct replacement, and a local wrapper would just bring the scatter back.

The part to check is that the replacement behaves the same. Here dpToPx is called with Float arguments, 100f and 54f, while the goods-detail file calls it with Int arguments such as 55. So DensityUtils probably needs overloads for both, and still needs a look. The return type matters as well. logoHeight goes straight into layoutParams.height, and is also used in an Int subtraction from videoHeight / 2, so the Float overload has to return Int. Rounding should match DisplayUtils too, or the logo could end up a pixel off. getScreenWidth must take no arguments and return Int, and it should mean the same thing, either the current window width or the physical display width. If not, the cover image, the player and the intro image could all end up a different width than before on multi-window devices or in landscape.

Nothing else in the widget changes. The aspect-ratio arithmetic, the fallback to 0 height when there is no model, hiding the player and calling stopVideo all stay as they are. The StringUtils import stays, so only the one import line is swapped. Other users of DisplayUtils and ScreenUtil probably exist in files I have not looked at yet. Those helpers should only be removed once a search turns up no callers.

A test should pin the pixel values for a fixed density. At density 3, 100 dp should come out as 300 px, so a ratio of 2 gives a 600 px wide logo. The bottom margin should be videoHeight / 2 minus 162 px. The cover image, the player and the intro image should all end up exactly as wide as DensityUtils.getScreenWidth(). A simple Robolectric test with a fixed display density, or a unit test comparing the old and new helpers over a range of dp values, would catch any difference in rounding.